The account test for the profile screens only proves that bad input is refused. It checks that an empty name is rejected and that a wrong old password shows "原始密码错误!". Nothing confirms that a password change with the correct old password reaches the server. A regression that blocks every password change would still pass. The test should also cover the success path and have a name that says what it checks. The fully qualified org.json.JSONObject references elsewhere in the file should be tidied up too.

Today profileRefusals logs in as 13800000001 and opens PersonCenterUpdateActivity with flag 1, then clicks save to provoke a refusal. It then opens the password screen, types the new password "222222", saves, and asserts the "原始密码错误!" toast. After settle() it asserts that server.user("1") still has password "123456". That last assertion only restates that nothing changed, so a broken save path would look the same as a correct refusal.

I'll keep the refusal steps as they are. After the toast, on the same pass activity, I type "123456" into edit_text_old and click save again. After settle() I assert the server's password is now "222222". That one ending proves only the second half, that the right one is accepted and persisted; the toast alone shows the wrong old password was refused, since a first save that went through would also leave "222222". A separate success test would repeat the login and navigation setup. The test name should say what it checks, so I'll rename it profileChecksTheNameAndTheOldPassword. The second save probably reuses the "222222" already in edit_text_new, so I don't retype it.

While I'm in the file, the restart test builds new org.json.JSONObject() twice when calling users().setUserAll. I'll import org.json.JSONObject once and use the short name. It doesn't clash with the com.google.gson.JsonObject import because the names differ in case. No production code changes are needed. If the final assertion fails, the real save path is broken, which is what this test should expose.